On the main map route, only the sheets' back action while the POI detail sheet is open is wired. Showing or hiding the sheets does not update the map's expanded-sheet state, and the POI detail sheet's close button does not close the point. These should open and close the sheets and dismiss the POI, so that the map and its sheets stay in sync.

MainMapRouteAction is a no-argument callback over MainMapViewModel, switched on a tag. Today it handles only tag 0, which sends ClosePoiIntent for the sheets' back action while the POI detail sheet is open. Any other tag throws an IllegalStateException from the default branch. The route needs more of these callbacks: the sheets shown, the sheets gone, and the POI detail sheet's close button, which PoiDetailSheet exposes as onClose. I'm adding tags rather than writing separate classes because the one-argument counterpart, MainMapRouteFunction, also gains new tags in the same style, for search submit and POI selection.

Tag 1 calls setSheetExpanded(true) and tag 2 calls setSheetExpanded(false). Tag 3 sends ClosePoiIntent just as tag 0 does. I'm keeping it as its own tag so the header/back path and the dismiss path stay distinct. The route code that builds these lambdas probably needs to pass the new tags, which still needs a look. The class doc gets updated to match. A test should pin each tag to its view-model call and confirm that an unknown tag still throws.